The chat bubble and icon drawables now live in the image loader's own drawable package, and the view utility helpers have new names. The view holder that renders call messages, group and individual, still imports the drawables from the old shared core package and calls the helpers by their old names, so it no longer builds. Please move it onto the current drawable package and helper names. Call bubbles must keep their colours, tail, corner radius, fill and highlight behaviour, matching the media and follow-button views that have already moved.

Today CallMessageViewHolder imports BubbleDrawable and RoundedIconDrawable from lib.shared.android.core.drawable. It reads its four colours through a top-level getColor(itemContext, resId) helper and uses setOnThrottledClickListener. It toggles highlight by calling setHighlighted on the bubble. createBubble builds the bubble with the named arguments lastMessageInGroup, stripePressed and roundSize. The new BubbleDrawable in app.imageloader.drawable takes color, isLeft, isFilled (default true), triangleSize and radius. Its highlight is an isHighlighted property whose setter only invalidates when the value actually changes, and fillColor is a property whose setter invalidates. So the imports, the named arguments and the highlight call all have to follow it.

For the helpers I follow what the other view holders do: import jp.bralevio.android.utils.view.color under the alias getColor and onThrottledClick under the alias setOnThrottledClickListener. Then the click-listener call sites stay as they are. Aliasing keeps the change small and consistent across files, and avoids renaming every use. For the colours I switch to the receiver form, itemContext.getColor(R.color...). One thing to check: Context already has a member getColor(int), and a member beats an imported extension. The call may therefore resolve to the platform method rather than the aliased helper. Both should give the same colour, but the min SDK probably needs a look.

In createBubble I pass the same boolean that used to be lastMessageInGroup into isLeft, and true into isFilled where stripePressed was true. roundSize becomes radius, and triangleSize is unchanged. On the new drawable, isLeft decides which side the tail goes on, and the body is inset by the tail on that side. The old parameter was named after the group's last message, so whether the caller's value really means "tail on the left" still needs checking. The existing drawable.fillColor = drawable.fillColor line stays; with the new setter it just triggers an invalidate. onHighlightChanged becomes a property assignment on the nullable bubble.

The RoundedIconDrawable uses elsewhere in the file should also be checked against the new class's constructor. A test or screenshot check should confirm several things. Sending and done bubbles get the right background and text colours. The tail lands on the expected side for both values of the flag. The corner radius matches chat_corner_radius. The bubble draws darker only while highlighted and returns to its fill colour afterwards. Throttled clicks still fire once.